Updating a window's base info when the bean has no window id currently rewrites every window row, so one bad call can overwrite all hall names. It should do nothing and report false. The "delete all business entries for a window" and "delete all department links for a window" calls also report failure when a window had several rows removed. They should report success whenever anything was deleted. Tests should cover both cases.

Today `updateWinBeanById` builds its SET list from the non-empty bean fields. It appends `where WBI.WINDOW_ID=?` only when the window id is present. If the id is null or empty, the statement still runs with no WHERE clause and updates every row in the table. It then returns true, because the result is true whatever the row count. The fix is to return false before touching the database when there is no id, and to update the javadoc to say so. I prefer rejecting the call over quietly tolerating it: a missing key here is almost certainly a caller bug, and an update across the whole table can't be undone. `getWinParttionBeansByHallId` follows the same pattern with its optional parameter, so it should probably return an empty list for a null or empty id rather than running the query without its bound value.

The two per-window delete methods compare the affected row count with `res == 1`. A window with two business entries or two department links therefore deletes them all but reports false. Changing the check to `res > 0` means success whenever anything was deleted, and it still returns false when nothing matched.

The tests need to pin this down. For the update, clear the window id on the change bean, set the hall name to "all", and assert false. Then assert that w2 still has "name-w2", which proves no row was touched. For the deletes, insert a second row for w1 before each bulk delete (e4 for business, d3 for departments), so the true result really reflects a delete of more than one row. Then assert that w1 is empty while w2's data survives.